Sticky section headers and other Compose UI text resolve strings through a shared `StringResources` lookup rather than through Compose's own resource handling. Titles and labels should follow the current composition's resources, such as locale and configuration, so that text rendered in Compose stays correct when those change.

Right now `StickyHeaderContent` passes `StringResources.get(titleRes)` to `TitledSection` inside the composer block. The lookup is a static helper that sits outside Compose, so it probably doesn't follow the composition's `LocalContext` or configuration. The header can then show text from the wrong resources after a locale or configuration change. Compose's `stringResource` reads through the composition, so I'm using that. A local wrapper would just recreate the helper I'm trying to remove. The call has to stay inside the `composer.compose` lambda, because `stringResource` is composable and only works inside a composition. The skip condition on `changed and 81` and `composer.skipping` stays exactly as it is.

The same swap applies to every other `StringResources` caller: the other sticky headers, the image labels, the validation-error dialog and the notifications screen. Each needs the import changed too, including the calls that use the `StringResources[...]` indexing form. In `NotificationsScreen` the old import goes away, but I still need to confirm that `stringResource` is already imported there. A test should render a header under a non-default locale and check that the localized title appears.